The channel config always builds endpoints as wss:// and https:// against a real host, so the client cannot talk to a server on this machine (e.g. plain http on 127.0.0.1:8080). I want a system property, pritezo.server, that redirects both endpoints there for local runs and tests.

Today the host setter derives endpoint as "wss://$value/v1/realtime" and authEndpoint as "https://$value/v1/auth/device", so the scheme is fixed to TLS variants and the authority always comes from host. A local server speaking plain http cannot be reached without editing code. My plan is to read a system property in the setter. When it is set, its scheme and authority replace the host's. Trailing slashes are trimmed. The realtime URL gets its scheme by replacing the first "http" with "ws", so http becomes ws and https becomes wss. The auth URL uses the property value directly. Reading the property inside the setter, rather than adding a separate override field, keeps both URLs derived in one place. It also keeps the existing non-atomic two-write behaviour unchanged.

The setter only runs when host is assigned. So if the property is present, an init block assigns a test host at startup, and the endpoints are populated even if nothing else sets host. Init ordering needs no check here, since the constant is a const val that is inlined at compile time, so init does not depend on it being initialised first. Tests should pin down both URLs with and without the property, a trailing slash, and an https server yielding wss.